The recorder setup in DispatchClickListener passes bare integers (1) for audio source, output format and encoder. That makes it hard to tell which mic, container and codec are used, or to check them against the call-order comment. Replace these magic numbers with readable values without changing recording behaviour.

Right now the click handler configures activity.recorder with setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). Then it sets the output file to recordingFilePath, prepares and starts. The comment above spells out the required call order, but the arguments themselves say nothing. A reader has to look up that 1 means the microphone source, the 3GPP container and the AMR narrowband encoder. The fix is to use the MediaRecorder named constants: AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. Each of these should equal 1, so the recorder gets the same values as before. I'm keeping the call order and the 12977400L max file size as they are.

The file probably already imports MediaRecorder, but I need to confirm that, or add the import so the nested classes resolve. There are probably similar literals elsewhere that are worth a look. Nothing here changes runtime behaviour, so a test only needs to confirm that recording still produces a playable 3GPP/AMR file at recordingFilePath.